Disbanding a group is supposed to clear that group's cached file entries from the local cache list. The cleanup writes through a general database helper instead of the group one. Stale entries for a dissolved group can linger and show up later.

When the disband response arrives, DisbandGroupCallback opens a writable database through DbOpenHelper.getInstance() and runs "delete from cachelist where gid in (?)" against it. The cache list belongs to the group data that GroupDbHelper manages. So the delete probably runs against a database where the group's rows do not live, and any error is swallowed by the surrounding catch. The group file deletion thread has the same mismatch with DatabaseHelper and moves to GroupDbHelper as well. All cachelist cleanup should go through one helper rather than each caller picking its own.

The fix is to obtain the database from GroupDbHelper.getInstance() and change the import to match. Nothing else in the callback changes. The query itself still needs a separate look: it binds groupIds as a single argument to "in (?)", and it then executes an empty StringBuffer. A test should disband a group that has cached entries and then check that no cachelist rows with that gid remain in the group database.